The presenters in the vehicle module still extend the BaseModel from the old com.fleet.app.common.model package, and they bind their request streams through getLifecycleEvent(). The project now keeps its base model in the app's own MVP package, and there the lifecycle hook is exposed as a lifecycle provider. PrivateVehiclePresenter and its sibling presenters need to move onto that base class. Their requests should keep being cut off when the owning screen goes away, so nothing keeps running after a screen closes.

PrivateVehiclePresenter extends com.fleet.app.common.model.BaseModel. Each of its three calls, getTripSetByDuration, finishPublic and restorePrivateVehicle, composes RxAdapter.bindUntilEvent(getLifecycleEvent()) first, then the scheduler and exception transformers. The responses come back raw, so callers still check the header's errcode themselves. The base model is moving to app.mvp.BaseModel, which probably offers getLifecycleProvider() in place of getLifecycleEvent(). Because of that, the import change and the method rename have to land together, or the class will not compile.

I will change only the import and the argument passed to bindUntilEvent. I am not wrapping the new provider in a local helper or bridging back to the old call. The same substitution is being applied across AppointVehiclePresenter, UseStatusPresenter, TripSetPresenter, DrivingLicensePresenter, MessagePresenter, DriverEvaluatePresenter, ReceiveListPresenter and more, so a one-off adapter would just be noise. Transformer order stays as it is in each method. DrivingLicensePresenter applies exceptionTransformer before schedulersTransformer, and that order is left untouched. The unchecked-header behaviour of finishPublic and restorePrivateVehicle is also left alone. I still need to check that RxAdapter.bindUntilEvent accepts whatever type getLifecycleProvider() returns. I also need to check that every other BaseModel subclass is moved, because any presenter left on the old import will break once the old class goes.

A test should pin down that a subscription to finishPublic, restorePrivateVehicle or getTripSetByDuration is disposed when the bound lifecycle ends. It should also check that a response with a non-zero errcode still reaches onNext and does not become an error.